On the buy page, picking a different address from the address page updates what the page shows. The order is still placed with the previously loaded default address. The order's user address should be the one the user actually picked, so goods ship to the right place.

Right now the appViewModel.selectedAddress observer fills firstLinearLayout, firstTextView, secondTextView and thirdTextView directly from the chosen address and hides secondLinearLayout. The old comment even says it does this without writing to viewModel.address. The order is probably built from viewModel.address, so the screen and the submitted order disagree. The fix is to make the picked address the single source of truth: assign it to viewModel.address.value. The existing observer on viewModel.address already does the same rendering, name and mobile included, so the display still updates. Duplicating the UI code and also setting the value would only leave two paths to keep in sync.

selectAddressRefresh still reloads the default via getDefaultAddress. That would overwrite a pick if it fired afterwards, so the event order needs a look. The test should add a second, non-default address, pick it on the address page, and check two things: the page shows it, and the created order's user_address_id matches that address's id.